The UI tests in ModelEditorsTest and KeysAndPacksTest each carry an identical private helper that walks an SWT widget tree to find a control of a given type. Keeping two copies invites drift. Tests should share one lookup that behaves exactly as today.

Both test classes define a private static generic `find(Control, Class<C>)`. It returns the control itself if it is of the requested type. Otherwise it recurses depth first through a `Composite`'s children and returns the first match, or null when nothing matches. The two bodies are character-for-character the same, so any future fix would have to be made twice.

I'll move the method into a small public final utility class in the shared test UI package and keep its semantics unchanged: self first, depth-first child order, null on a miss. The tests can then statically import `find`, so existing call sites compile without edits. That is less intrusive than a common base class for tests that otherwise share nothing. Dropping the private copies may leave the `Composite` import, and possibly `Control`, unused in each test. I still need to check those imports.